In the Tagalog study screen TBStudy1, the red "CHALLENGE:" line has a malformed bold tag. The opening `<B>` is never closed, so the bold formatting may run past the label and spill into the question text. The label alone should be bold, and the rest of the line should render normally.

TBStudy1 builds its study text as a concatenated HTML string and shows it in the tbstext1 view. In the challenge line, "CHALLENGE:" is followed by a second `<B>` where a closing `</B>` belongs. That leaves the bold element unclosed. Depending on how the HTML renderer recovers, bold may cover the whole question and possibly carry on after `</FONT>`. The fix is to make that second tag a proper close, so only the label is bold and the question stays plain red text.

The English BStudy1 has the same typo, and the sibling screens have similar tag slips: a stray `<` before a heading, `</FONT COLOR=...>` used as an opener, `<VONT`, `</P<P>`, and a missing `</FONT>`. These should all be corrected together so every screen renders consistently. The other study strings probably need a scan for the same mistakes. A check should confirm that the rendered text has bold only on "CHALLENGE:" and that the following paragraphs are not bold.